Some callbacks and locals in the activities and fragments have opaque names. In FinanceActivity's success callback the request code is called `task` and the response object `m`, and a nearby comment says "task". The code is hard to follow. Give these clearer, descriptive names without changing behaviour.

In FinanceActivity, baseRequestOnHttpSuccess takes `int task, Object m` and switches on `task`. For REQUEST_CODE_HEAD_HIT_DATA it casts `m` to a list of GspYypthl10001ResponseBean1.Children and uses only the first child's SematterList. The names hide what the values are. The first is the request code the presenter was called with, and the second is the parsed response. I'm renaming them to `requestCode` and `result`, and updating the comment so it says "request" instead of "task". The same clean-up goes into other files, for example `picked`/`copy` in NewMoreActivity and `params` in CompanyLoginFragment.

This is a rename only. The switch cases, the null and size checks, the clearing of functionItems and the cap on shortcuts all stay as they are. Parameter names are not part of an override's signature, so the interface declaration needs no change. I'll make sure every use of `m` and `task` in the method body is renamed so nothing still refers to the old names. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.